The calculator crashes in a few ordinary situations. Pressing the decimal-point button twice leaves the input unparseable, so the next calculation fails. Pressing "=" or Enter before any operator has been chosen throws an error. Enter also assumes the first character of the input is an operator symbol and drops it. The calculator should tolerate these inputs: keep the number valid, do nothing when no operator is chosen, and not lose digits.

Right now `clickComa` appends "." every time, so a second press produces text like "1.." that `Double.parseDouble` rejects. `clickEquals` switches on `operand`, and a null string in a Java switch throws NullPointerException. So "=" before any operator method has run crashes. The ENTER branch of the key handler has the same null problem. It also always strips the first character, on the theory that the operator key typed after clearing is still there. When it isn't, a real digit is lost, and single-character input becomes an empty string that won't parse.

For the decimal point, I'll append only when the text has no "." yet. That is simpler than validating the text later, when it is parsed. For "=" and Enter, I'll return or break out early when `operand` is null and leave the input as typed, rather than picking a default operator. In ENTER, I'll strip the first character only if `operand` is non-null and the text starts with it. One catch: "-" typed as a leading minus could match a "-" operand. The parse still happens before the null check, so empty text or a lone "." probably still throws. Tests should cover: a double "." press, "=" and Enter with no operator, and Enter with and without the leading operator character.